Several fields in the race screen have names that say nothing true about what they hold. `pickedLane` is really the index of the hazard slot, which for level 3 runs up to 5 and is not a lane. `bonusKind` acts as a frame counter and not a kind. `birdHitFlag` marks that the bonus was collected, and `bladeHitFlag` marks that immunity is active. The lane bookkeeping fields are misnamed in the same way. Anyone reading the race logic or its tests is misled. The fields should carry names that match their meaning, with behaviour unchanged and the tests still passing.

Right now the race screen picks the next hazard with a random draw into `pickedLane`. The draw is modulo 2, 3 or 6 depending on `MenuScreens.raceLevel`. The drawing code then treats that value as a slot, and the comment says slot 0 is drawn in the right lane at `lanePositions[1]`. So "lane" is wrong, since a level 3 value of 5 is clearly not a lane. `bonusKind` is compared against 0 to decide when to pick the next bonus lane, which makes it a countdown or frame count, not a kind. The two boolean flags named after birds and blades are what the tests check after a bonus pickup and an immunity pickup. `lastLane` and `lastLaneCheck` follow the same confusion.

I'll rename the fields and keep the logic as it is. Renaming plus an added comment would still leave the misleading identifiers everywhere they appear. The replacements are `hazardSlot`, `bonusFrames`, `bonusCollected`, `immunityActive`, `lastHazardSlot` and `lastBonusSlot`. I'm giving `lastLaneCheck` the bonus-slot name because of its initial value of 10. That looks like a "none yet" marker kept alongside the hazard slot, but I should confirm how it is read before settling on that name. Declarations, resets in the init block, the random pick and every read site all have to change together. Initial values stay 0, 0, 10 and false.

The tests reach these fields by string through `phone.set` and `phone.get`, so the compiler won't catch a stale name. A missed string only fails when the test runs. Every reflective reference in the test class has to be updated in the same change: the hazard setup, the `pickupAtTheCart` helper, and the bonus and immunity assertions. I should also search the rest of the project for string references to the old names.

The tests should keep pinning down the same behaviour under the new names. Slot 0 at the cart crashes the player. Collecting the bonus sets `bonusCollected`, which clears again after 14 frames, and the score rises by 100. With immunity active, a slot 0 hazard at `playerX` 88 doesn't crash the cart, and immunity is off after 110 more frames. If those all pass unchanged, the rename didn't alter any behaviour.